SearchTabFragment and several sibling fragments in the search and playlist screens reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This fragment uses it to find the host's search box, read the DOWNLOAD_MODE preference, and read the "musicType" and "source" intent extras. With the base classes and libraries these screens now build against, that accessor should no longer be relied on. The fragments should use the normal host-activity lookup so the search screen builds and keeps working, with no change in behaviour.

SearchTabFragment goes to its host activity in four places, always through getLifecycleActivity(). initViews casts the host's R.id.djhk view to ClearEditText and formats its text into tv_search_context. The page setup passes the activity to PrefUtil.getBoolean for "DOWNLOAD_MODE" and reads the "musicType" extra, which picks the starting tab. onCreate reads the "source" extra, defaulting to 0. The same accessor shows up in SearchRadioFragment, SearchContainerFragment and PlaylistSongsFragment. Those files are also being reworked in other ways, such as new import packages and subscribeEvents becoming createSubscription, so the shared base classes are probably changing underneath them. getLifecycleActivity() is probably not something to depend on any more, and I still need to confirm where it was defined.

I could keep a small getLifecycleActivity() in BaseFragment that just returns getActivity(). That would mean two names for the same thing, and every fragment would still depend on a private helper. Calling getActivity() directly in each fragment is plainer, and it lines up with the other fragments being updated alongside this one.

On null handling: onCreate and initViews run while the fragment is attached, so getActivity() should return the host there. That matches the unguarded calls this file makes today, and I am not adding checks. SearchContainerFragment's delayed keyboard runnable already guards with isAdded() and a null check, and that guard stays.

A test should check three things. In download mode, a "musicType" of 3 selects page 3. A missing "source" extra gives 0. The search context text is built from whatever the host's search box contains.